When the plugin listener loads a bitmap or GIF from a relative path, it prefixes a fixed CDN host. That host ignores whatever server the app is set up for, so relative assets break or come from the wrong place when the backend changes. Relative paths should resolve against the app's configured server base URL. The listener's string requests should use the same request type the rest of the app is moving to.

Right now the string call builds an `ApiRequest`, sets the URL, applies headers and enqueues it with a `StringCallback`. Any error while building or enqueueing is logged and swallowed. The bitmap and GIF paths build a plain GET `Request`. Their URL block passes a value through unchanged if it starts with "http" and otherwise glues it onto a hard-coded CDN host. The "https" check is redundant, because anything starting with "https" also starts with "http". The real problem is the fixed host. It doesn't follow the server configuration, so relative paths go to the wrong place whenever the base URL differs. Other request classes are already moving from `ApiRequest` to `PostRequest` and returning `BaseRequest`. So I'll resolve relative paths with `BaseRequest.baseUrl() + this` rather than add a new constant here, keeping a single source of truth for the host. I'll also switch the string request to `PostRequest` and keep its headers and callback the same.

There is an edge case in the concatenation. It only works if the base URL and the path between them supply exactly one slash, and that still needs a look. Values such as "httpfoo" are also still treated as absolute. Tests should check three things: a relative path resolves to the base URL plus the path, absolute URLs stay untouched in both the bitmap and GIF branches, and the string request is still enqueued with headers applied.